The S3 consumer and reference classes carry redundant casts and explicit generic type witnesses, such as `(Owner)` before `Owner.builder()...build()` and `Collectors.<Grant>toList()`. They add noise and trigger IDE and compiler warnings about unnecessary casts. The code should read cleanly and behave exactly as it does now.

In `AccessControlPolicyConsumer`, the grants stream ends with `collect(Collectors.<Grant>toList())`. Each mapped element is already the result of `grant.build()`, so inference should give a `List<Grant>` without the witness, which makes it redundant. The owner is built through `Owner.builder().id(ownerId).build()` and then cast to `(Owner)`. `build()` probably already returns `Owner`, so the cast does nothing. I'll confirm that return type before I drop the cast.

The same pattern appears in other places, so I'll fix them together: the `LifecycleRule` collector, the `(Tagging)` cast on the tagging builder, and the `(Object)` casts on `ArgumentCollection.get` in the bucket references. The `(Object)` casts are the riskier ones. If `delete`, `getObjectDetails` or `getObjectMetadata` have overloads, dropping the cast could change which method gets picked. I'll check that `get` returns `Object` and that overload resolution stays the same. A compile, plus the existing tests for ACL and lifecycle parsing, should be enough to pin this down.